The transaction-code constants in the screen-record server interface are named after the wrong operations, and the client proxy mirrors that. The pause call sends a code called "stop", resume sends "pause", unregister sends "is registered", and the float view and notification calls do the same. Nothing misbehaves on the wire today, but every code review or change to this binder protocol risks pairing the wrong code with the wrong method. Each code should carry the name of the operation it actually triggers, the numeric values must not change, and the proxy should read correctly.

The proxy builds a Parcel for each call, writes the interface token and the context id, and calls remote.transact with a code from ScreenRecordServer. The one-way calls pass null for the reply and flag 1. The query calls (unregister, isRecording, isPaused, isForegroundStarted) pass a reply Parcel and flag 0, then read an exception and a boolean int. The numbers are consistent with the server, but the names are not. The method for code 3 uses METHOD_SET_SIZE, code 4 uses METHOD_START, code 9 uses METHOD_STOP inside what is really pause, and code 8 uses METHOD_RESUME inside stop. The start call with a config parcelable uses METHOD_SET_CONFIG. The two notification paths use SHOW_NOTIFICATION and UPDATE_NOTIFICATION, and these do not line up with the methods that use them either.

My plan is to rename the constants and leave every value alone. Code 1 stays METHOD_REGISTERCLIENT, 2 becomes METHOD_UNREGISTER_CLIENT, 3 METHOD_SHOW_FLOAT_VIEW, 4 METHOD_DISMISS_FLOAT_VIEW, 5 METHOD_START_FOREGROUND, 6 METHOD_UPDATE_NOTIFICATION, 7 METHOD_START_RECORD, 8 METHOD_STOP_RECORD, 9 METHOD_PAUSE_RECORD, 10 METHOD_RESUME_RECORD, 11 METHOD_IS_RECORDING, 12 METHOD_IS_PAUSED, and 14 METHOD_IS_FOREGROUND_STARTED. I could instead renumber the codes so the old names fit, but that changes the protocol. Any server built against the current numbering would then dispatch calls wrongly, so a pure rename is the only option that cannot break compatibility.

The three boolean queries need extra care, because two names change values. Today METHOD_IS_PAUSED is 14 and is used by isForegroundStarted, and METHOD_IS_RECORDING is 12. After the rename METHOD_IS_PAUSED becomes 12 and METHOD_IS_RECORDING becomes 11. The query bodies are identical apart from the code, so the simplest fix is to rearrange them. The existing isRecording body, which sends code 11 through METHOD_IS_RUNNING, goes away. isRecording takes over the body that currently follows it, and that body has to end up sending 11. isPaused takes over the body with METHOD_IS_PAUSED, which now means 12. A fresh isForegroundStarted sends METHOD_IS_FOREGROUND_STARTED, which is 14. The point to check is that each query still sends the same number it sends today: 11, 12 and 14. A name that silently moves between values is exactly how this could regress.

Other things need updating too. The Javadoc on EVENT_TIME_ELIPSED says its value 3 coincides with METHOD_SET_SIZE, so it has to name METHOD_SHOW_FLOAT_VIEW. The comment in the proxy about one-way calls lists start, stop, pause, resume, the float view calls and both notification calls, and it still reads correctly. The server-side stub, probably an onTransact switch, and any other code that refers to the old constant names will stop compiling and need the new names. That needs a look across the project. METHOD_GET_ELAPSED_TIME (13) and METHOD_REGISTERCLIENT (1) keep their names and values.

One edge case is that the interface token string keeps its existing odd spelling. I am not touching it, because changing it would break the token check on the other side. Flags also stay as they are: every one-way method keeps flag 1 and every query keeps flag 0 with a reply.

A test should use a fake IBinder that records the code, flags and whether a reply Parcel was passed. It should then call each proxy method and assert the exact numbers. Pause must send 9, resume 10 and stop 8. Dismissing the float view must send 4 and showing it 3. Unregister must send 2, and the config start must send 7. The notification and foreground calls must send 6 and 5. isRecording, isPaused and isForegroundStarted must send 11, 12 and 14 with flag 0 and decode a nonzero reply int as true. That pins the wire contract independently of the constant names.